BrowserActivity tries to open the login page before the uni-app mini-program runtime is ready. When that fails, the catch block calls itself again. This can loop, and it can crash or hang the app at startup. The login page should open only once the runtime is ready, and a failure should be logged rather than retried forever. Separately, the H5-to-native popup handler crashes when the popup data arrives with no action field.

Right now judgeIfToGetLoginPageBannerList calls enterLoginActivity straight away. The catch block in enterLoginActivity logs "打开登录页失败，再次打开登录页" and calls enterLoginActivity again. If the failure comes from the UniMP runtime not being initialized yet, every retry probably fails the same way, and the result is unbounded recursion. I want to defer the call through BaseApp.getInstance().runWhenUniMPInited(this::enterLoginActivity), so the attempt happens only after init. That fixes the cause instead of retrying blindly. I still need to check that runWhenUniMPInited runs the callback immediately when init has already finished, and that it hands the callback to the main thread if that is required. With the gating in place, the catch block only logs, and I'll add e.getMessage() to the message so the failure is still diagnosable.

In the UniToNativePopupWindow handler, the code switches on a String that can be null, which throws a NullPointerException. I'll map a null action to an empty string so it matches no case. Tests should check three things: the login page opens only after the UniMP init callback fires; an exception inside enterLoginActivity does not recurse; and a payload without an action does not crash.